The ad wrapper classes (the Pangle interstitial, rewarded, reward-fallback and banner wrappers) all use an inherited field holding the host activity that is misspelled as `contextActivry`. The typo makes the code harder to read and search, and every new ad network wrapper has to copy the misspelling. The field should be spelled correctly as `contextActivity` everywhere it is used. The rewarded wrapper's awkwardly named fallback listener should get a clear name too. The ads must keep loading, showing and cleaning up exactly as they do today.

Today each Pangle wrapper reaches its host activity through `contextActivry`, a field it inherits rather than declares. In this interstitial class it registers the class for activity lifecycle callbacks in the constructor and passes the activity to `createAdNative` in `initConfig`. It hops to the UI thread in `preload` and `show`, reads the screen orientation to choose a 1920x1080 horizontal slot, and hands the activity to `showFullScreenVideoAd`. In `onActivityDestroyed` it compares the destroyed activity with the field to decide whether to call `destroy()` and unregister. Nothing is broken at runtime. The only problem is the misspelled name, which spreads into every subclass.

The fix is a plain rename to `contextActivity`. I could add a correctly spelled getter and leave the old field in place, but that keeps both names alive and invites new code to use the wrong one. The field is probably declared in `AILINAds` and reached by `BannerAds` subclasses through it, so the declaration has to be renamed there. Every subclass has to change in the same step, or the build fails. Here that means this class plus `PangleRewardFailed`, `PangleRewaredAds` and `PangleBannerAds`, and any other wrappers that touch the field still need a look. While I'm in `PangleRewaredAds` I'll rename the listener `rewardedfailedLis` to `rewardFailedListener`. It is package-private wiring between that class and its `PangleRewardFailed` fallback, set through `setListener` in `initConfig`. I'm leaving the class names themselves alone, because other code probably refers to them.

Every use has to be caught, including the ones inside anonymous `Runnable`s. The compiler will flag any reference to the old name that I miss. A field declared with the new name inside a subclass would be different: it would shadow the inherited field and fail silently. So I'll check that no subclass declares `contextActivity` itself. The null checks in `show()` and `preload()` keep the same meaning under the new name.

Since nothing should behave differently, the main check is a clean build of the whole ad module. A useful test would create a wrapper with an activity, destroy that activity, and confirm that `destroy()` runs and the lifecycle callback is unregistered. That pins down the identity comparison in `onActivityDestroyed`, one of the places where the renamed field decides what happens.